When a newly downloaded configuration fails the checks in storePlist, the method returns false, but by then the JSON has already been written to the config file. The next launch then loads that rejected configuration instead of the last good one. A configuration with no "images" entry also crashes image saving, and several image and file streams stay open, which matters when the splash screen retries a download. What's wanted: a rejected configuration never replaces the saved one, a configuration without images still loads, and downloaded and read streams are closed.

Right now storePlist opens the config file and writes the raw content before it even parses the new data. It then runs a check on newData and returns false if that check fails. So a rejected download has already overwritten the good file on disk. The in-memory config may be fine for the current session, but once the static instance is gone, the next launch reads whatever was last written. The cause is simply the order of operations. I'll move the write so it runs only after the check has passed and just before the images are saved.

I considered keeping the write first and restoring a backup on failure. That needs a second file and more failure paths, and reordering gives the same result with nothing extra. addKeyToImages iterates the list from newData.get("images") without checking for null, so a configuration with no images throws. It should return an empty map in that case, so image loading sees nothing to fetch.

On resources: the loader closes fis only after Gson parses the buffer, so a parse failure leaks the stream. I'll close it right after the read. In the image download I'll close the OkHttp response once BitmapFactory has decoded the body. In the local branch I'll close iStream after decoding. For the remote fetch I'll use a fresh OkHttpClient rather than the one from Webservices. Image downloads probably need nothing from that shared client, but I should check that the hosts serving images still work with default settings.

The splash screen also needs matching fixes. It should show the error dialog when the download throws. It should tolerate a null infos when the status call fails. Its dialog should be created before the show listener is attached. Tests should cover three cases. First, a newer configuration that fails the check, such as one with empty "onglets", still opens the player on the next launch once the static config field is reset. Second, a configuration with idapplications set to null ends in the missing-config dialog. Third, a failed status call still downloads and launches.